The screen container breaks when its content is a remembered lambda that also acts as a no-argument action: it is invoked as the wrong kind of function, and the card does not render its content properly. The container should always render the content as a two-argument composable.

Today ScreenContainer casts content to Function2 and hands it straight to roundedCard, under an unchecked-cast suppression. The documented cause is that a remembered lambda is also a Function0, and a cast to a function type reads that interface first, so the call goes through the wrong entry point. Action classes such as ActionContinuation2, which implement Function0 among several other interfaces, make this likely. I avoid the generic function-type cast and pass roundedCard a fresh two-argument lambda that casts content to f91 and calls its i method with the two arguments the lambda itself receives. That makes the two-argument call explicit whatever else the object implements. The unchecked-cast suppression no longer fits, so a short doc comment takes its place and explains the reasoning.

Edge cases: if content is not an f91, the cast now fails inside the lambda when the card calls it, not when ScreenContainer is called. Also, the wrapper lambda is new on every call, so it may be worth checking whether roundedCard relies on lambda identity. A test should pin down that content that is both a Function0 and an f91 is rendered through i(composer, changed) and that its Function0 invoke is not called.